Three coordinate tables in the shooter canvas are named as if they were collision hit boxes (normal, attack and alternate). In fact they only position the short flicker lines drawn next to enemies and the boss. Anyone changing collision behaviour, or tuning how these lines look, is likely to edit the wrong thing or avoid touching tables they think are gameplay-critical. I'd like the three tables, and the comments that refer to them, named for what they are: enemy flicker lines, boss flicker lines, and the table used for a moving variant-0 enemy. Rendering and gameplay should stay exactly as they are.

Three int[][] fields drive the flicker lines in drawGame. normalHitBoxes has eight rows, one per enemy variant, holding (x, y) anchor pairs. attackHitBoxes has four rows, one per boss stageType from 1 to 4, with y measured from the top edge of bossImage. altHitBoxes mirrors normalHitBoxes but is used in place of it when a variant-0 enemy has a non-zero vx. The only code that reads them here is the drawing code. It draws a three-pixel-wide line just left of each anchor on frameTick 0 and just right of it on frameTick 2. For enemies it also requires frameDuration under 100 ms. Nothing in that code tests an overlap or changes game state. The values are cosmetic.

The problem is the names. "Hit box" tells a reader these numbers decide collisions, and "attack" suggests something about boss weapons. Neither is true. The Javadoc beside the boss table already calls its contents "flicker-line anchors", and the frameTick comment talks about flicker lines. The names and the documentation disagree. Anyone searching for collision logic would land here and be misled.

I'll rename them to say what they hold. The per-variant enemy table becomes enemyFlickerLines, the per-stage boss table becomes bossFlickerLines, and the vx-dependent replacement becomes movingFlickerLines. "Moving" matches the condition actually checked, tmpEnemy3.vx != 0, better than "alt" did. I'm keeping the three fields separate, not folding them into one structure or adding a lookup helper. The drawing loops index them in slightly different ways: the boss uses stageType - 1, and enemies use the variant, with the moving table standing in for variant 0. A pure rename keeps the risk at zero, and the values and loops stay untouched.

One point needs care while renaming. In the moving-enemy branch the loop bound comes from the enemy table, but the indexing uses the moving table. The comment on that table and the inline comment in the loop both explain this. I need to update both so they name the new fields correctly, or the warning about row lengths becomes confusing. Row 0 of both tables has eight entries today, so the constraint holds. Other rows of the moving table are empty, but they are only reached for variant 0. The stageType Javadoc also mentions the boss table by name and needs the new name. The comment in the boss loop refers only to "the boss image's top-left" and needs no edit.

Beyond this class, I still need to search the project for any other reference to the old three names. A subclass or some collision code would fail to compile after the rename, which at least makes a missed reference easy to spot. The fields are package-private, so the search only needs to cover the same package. The okCommand, cheat-code and weapon tables next to them are unrelated and stay as they are.

Behaviour should be identical, so a test should pin down the output, not the names. For a given frameTick, enemy variant, vx, boss stageType and scroll position, the sequence of drawLine calls should be the same before and after. That should include a moving variant-0 enemy, a stationary one, a variant with an empty row, and a boss on a stage whose row is empty. It should also confirm that no lines are drawn on odd frameTick values, or when frameDuration is 100 ms or more.